ContactInfo still uses the plugin-generated serializer, while the payload classes around it now use explicitly chosen serializers. ContactInfo should be handled the same way, with its ten fields reachable directly as plain fields, and the encoded form it produces today should stay as it is.

Right now ContactInfo is a plain @Serializable class. Its ten nullable properties (id, parentId, houseId, addressNote, phone, email, skype, icq, name, description) are ordinary Kotlin vars, each behind a getter and setter. I want to hand it to ObjSerializer through the with argument. That serializer probably reads and writes the fields directly, so each property needs @JvmField to appear as a public field instead of an accessor pair. The equals that compares all ten fields stays as it is.

Preferences, ReportProblemParams and SavePhoneSocialParams each get a secondary decoding constructor. Those constructors take a seen mask and call throwMissingFieldException when required fields are missing. ContactInfo needs none of that: every field is nullable and defaults to null, so nothing is required, and the no-argument constructor plus field assignment is enough. I still need to confirm that ObjSerializer covers ContactInfo as it expects, including field names and order. A test should round-trip one instance with all fields null and one with all fields set. It should check that the encoded keys match the property names and that decoding gives back an equal object.